The emoji palette code stores its shared tables and recent-emoji list as raw collections. Every reader has to cast values by hand, and the compiler cannot catch a wrong key or value type. Parameters with unclear names like res2 also make it hard to tell which Resources object is meant. The palette should behave exactly as it does now, but with typed collections, no manual casts, and descriptive names.

In PageCellClickListener, the recent page is refreshed by pulling each entry from EmojiPalette.recentEmojis as a plain Object and casting the result of drawableIdByTag.get(name) to Integer. This is needed because recentEmojis is a raw LinkedList and drawableIdByTag a raw Map. The constructor takes a Resources named res2, and the same name appears in initCells and showPage, which hides the fact that these are the plugin's resources. Once recentEmojis becomes LinkedList<String> and drawableIdByTag becomes Map<String, Integer>, I can declare name as String and drop the cast. I also rename the parameter to pluginResources wherever res2 appears.

Behavior must stay the same. A null name still yields a null resId, and a tag missing from the table still gives null, so the cell tag is cleared. The other tables, DrawableIdMap.drawableIds, EmojiDrawables.drawableMap, unicodeByName and carrierCodeByName, should get the same typing so their casts go away too. Code that puts non-String keys into these maps would now fail to compile, so I still need to check every writer. A test should pin down that recent-page cells keep their tag and image behavior for known, unknown and absent entries.